Several identifiers in the app's networking and printing code are misspelled. Examples are the settings result class NoteSetingResult, the utility class AppUtlis, SignMaker's geiTimeStamp, getPicDetal in the server API, and a parameter named elemntValues. The typos make the code harder to search and read, and they invite new code to repeat them. Correct these spellings across the project without changing any behaviour.

MainActivity's editPrompt loads settings with getSettings, and when the remark text is saved it calls setSettings with "print.prom_text". Both calls use CallbackPro typed on NoteSetingResult. JavaServerApi declares both calls as returning Call<NoteSetingResult>. Renaming that class to NoteSettingResult, along with its file, means every reference has to move together or the build breaks. In this activity that is the import and the two anonymous callbacks, each with its generic argument and its success parameter type. The handlers keep the same logic. They still check isSucceed, toast errmsg and show "已保存", and the "print.prom_text" key stays the same.

I'm doing a full rename instead of a deprecated alias or wrapper class. An alias would keep the misspelling alive, and nothing here suggests outside callers depend on these names. The field names and SerializedName annotations inside the result class stay as they are, so Gson mapping of server replies is unaffected. The same applies to the renamed AppUtils, getTimeStamp and getPicDetail. Their other call sites still need a project-wide search, and any leftover reference will show up as a compile error. A test only needs to confirm that the project compiles. It can optionally check that a getSettings reply still deserializes into the settings field.